The activity screens build their view bindings by calling a child-view lookup helper, b2_2.f, imported from the com.google.android.gms.internal.measurement package. That ties our layout code to an unclear, internal-looking name inside a third-party package. It is hard to read, and it could break if that dependency changes. The lookups should go through a helper owned by the app's own binding code, with a name that says what it does. Startup behavior stays exactly as it is: each required view is checked, and a missing one throws with its resource name.

Right now HomeActivity inflates its layout and gets each required child by calling b2_2.f(id, view) for mainmenu, bottomNavigation, mainContainer, mainmenublur and shimmer. It casts each result to a nullable type and throws missingView(id) when the result is null. Then it builds ActivityMainBinding from root, contentFrame, contentLayout and shimmer. The lookups work, but the helper's name tells a reader nothing, and it lives under com.google.android.gms.internal.measurement. An internal package of a Play services artifact is not a stable API.

I'm switching to databinding.ViewBindings.findChildViewById. It keeps the same argument order, id first and then the root view, so each call site changes only its callee. The casts, the elvis-throw pattern and the order of checks stay the same. That order matters, because the first missing view decides which resource name shows up in the exception message.

I could rewrite the lookups as plain view.findViewById calls. But that would make this file differ from SettingsActivity and AdvanceSettingActivity, which use the same helper pattern and need the same swap. Those files, and CalnoRiaEffectFragment with its A1_2.m() paint calls, are part of the same cleanup. Before I remove the old import everywhere, I still need to confirm that ViewBindings.findChildViewById really searches descendants the way b2_2.f did. If it only checked direct children, nested ids like shimmer inside mainmenublur would start throwing at startup.

A test should inflate the real layout and check that binding creation succeeds. It should also use a layout missing one id and check that the NullPointerException names that id. When more than one id is missing, the test should check that the exception names the first one in check order.